The helper for old-home tests that opens a menu entry finds the entry before it can really be tapped: when it is hidden or laid out with no height, the click is lost. Tests that open a page this way should be reliable. The settings-page member test should use the helper too.

Right now oldMenu awaits only until findViewById on the viewpager returns something non-null, then calls performClick. A view can exist in the hierarchy while it, or a parent, is not visible, or while it has not been laid out and has zero height. Clicking it then likely never opens the fragment, and the later await for the fragment fails. So I'm making the await condition require that the entry is non-null, isShown(), and getHeight() > 0. Waiting for that state is cleaner than adding fixed sleeps or forcing layout from the test. MainActivityOld's initView also needs to set the viewpager to VISIBLE, or isShown() may never hold. That setting is in app code, so it needs a look for side effects.

MemberTest currently calls old.myOnClick on tv_menu_setting directly. That skips a real click and does not wait for SettingFragment. Switching it to oldMenu with SettingFragment.class puts it on the same path. A test should pin down that the settings fragment opens and the account fields read correctly. I'm also updating the javadoc to describe the new waiting condition.